The archive sub-list screen uses the shared swipe-list binding, but its code refers to the pull-to-refresh container and the item-count label by its own names. The binding exposes only the generic names, so that screen's view lookups cannot resolve. The binding should offer those names too, so the archive screen works without duplicating the layout.

SwipeListBinding takes its views positionally and stores them under generic fields: refreshLayout, titleText, subtitleText, messageText and footerText. The archive sub-list's code expects a swipeRefreshLayout and a countText. I'll add both as public final fields and assign them in the constructor, after the existing assignments. swipeRefreshLayout gets refreshLayout, and countText gets titleText, since the title slot is where that screen shows its count. A second binding class, or renaming the fields, would break the other screens that already use the generic names. Aliasing the same view objects keeps one layout, with both names pointing at the same instances. RecyclerTextBinding and PlayerBindingBase get the same treatment.

The constructor comment says the TextViews are positional and can be swapped by mistake, so countText must follow titleText, not subtitleText or footerText. A test should check that swipeRefreshLayout and refreshLayout are the same object, and that countText and titleText are the same object.